The daily check-in result handler used for AR check-in refers to string resources through a nested class name, `R$string`, instead of the normal `R.string` access. Several other classes across the app do the same. That form does not match how the project's resource classes are normally used. It is fragile to build against and confusing to read. The handler should resolve `check_in_success`, `check_in_limit` and `check_in_fail` through the standard `com.app.livesdk.R` class. Its toast messages and failure text must stay exactly as they are today.

Right now `DailyCheckInArResultHandler` imports `com.app.livesdk.R$string` and uses it to pass resource ids in five places. It passes `check_in_success` to `ToastUtils.showResource` when a success has no reward items. It reads `check_in_limit` when the parsed status is 4011. It uses `check_in_fail` in the generic branch that builds "fail [status]". It uses `check_in_fail` again in the `JSONException` branch and in the non-string branch that goes through `ResStringUtil.appendResString`. The `$` in the name is unclear. Java code should reach the nested `string` class through `R` as `R.string`. Writing the binary-style name probably only works in some toolchains, and it is odd to read.

I'll import `com.app.livesdk.R` and change each `R$string.x` to `R.string.x`. I'll also look at whether a simple-name import of `R.string` could replace it, but importing `R` itself is the conventional form and keeps the qualified names readable. The same pattern shows up in `DailyCheckInResultHandler`, `LuckyFentetraObserver`, `JsBridge` (through `com.app.live.uicommon.R`) and `NewcomerDialog`. `NewcomerDialog` collapses separate `R$id`, `R$layout` and `R$string` imports into one `com.app.homepage.R`, so I'll do this across those files together rather than one class at a time. For each file I need to keep the same package's `R`, because switching packages could resolve a different id or fail to compile.

The logic stays unchanged. The 4011 check, the " [" and " [JSONException] = " suffixes, the toast durations, and the dialog context used for the success toast all remain. The ids point to the same resources, so a compile of the whole module is the main check. A test could feed status 4011, another status, malformed JSON, and a non-string param, then assert the resulting toast text matches the `check_in_limit` and `check_in_fail` strings with their suffixes.